The rabbit feeding screen misbehaves in three ways. If a child touches the carrot while the wrong-answer sound is still playing, the whole screen freezes until the sound ends. When a food item is dragged, it does not sit centred under the finger vertically; for images that are not square it visibly drifts above or below the touch point. And the sound players are only stopped, never freed, when the timer ends, an answer is given or the screen is left, so audio resources pile up. The screen should stay responsive, centre dragged items properly, and free its sounds. The other animal screens need the same fixes.

In the carrot's onTouch handler, the first thing the code does is spin in a while loop for as long as wrongAnswerPlayer is non-null and isPlaying(). Touch callbacks run on the UI thread, so this loop blocks every draw and every other input for the length of the wrong-answer clip. That is the freeze. Nothing inside the loop can change the player's state except its own playback finishing. The app is not waiting for anything it needs. It simply wants to refuse the drag while the sound plays.

So I turn the loop into a guard that returns false straight away under the same condition. Returning false means the listener does not consume the event. For an ACTION_DOWN, that probably means the rest of that gesture is not delivered here. The child's touch during the sound is then ignored as a whole rather than queued up. That matches what the busy-wait was trying to achieve, without stalling the thread. I could post a delayed retry or hook the player's completion callback, but that adds state for no visible gain. The child can just touch again once the sound stops.

The drag positioning for carrot, fish, bird, grass and beetroot computes leftMargin as x minus width plus width/2, which centres the item horizontally. topMargin, however, is y minus height plus width/2, so the vertical offset uses the wrong dimension. It is only correct for square images. I change each to use getHeight()/2. The horizontal formula stays as it is. I should check whether any other draggable item in this screen uses the same pattern, because each one needs the same correction.

For audio, clock_ticking is stopped and then set to null in onFinish and in the two answer paths, and clock_ticking, win_player and wrongAnswerPlayer are stopped and then set to null in cleanup(). Stopping without release keeps the underlying native player alive until garbage collection gets to it. Because these fields are static, as the cleanup comment says, an unreleased player can also outlive the activity. I switch every one of those calls to release(). A released player cannot be used again, so every release has to be followed by clearing the reference. Each of these places already nulls the field, so later null checks still protect against use after release. One subtlety: in onFinish and the answer paths, clock_ticking is only released when isPlaying() is true. A player that exists but is not playing keeps its reference there and is released later by cleanup(). Near the wrongAnswerPlayer null check in the wrong-answer path, I need to look at what happens to the old player before a new one is made. If it is replaced without release, it still leaks.

The same busy-wait, the same width-for-height slip and the same stop-only teardown appear in the Tortoise, Kangaroo and Monkey screens. Those screens get matching edits so that all the animal screens behave alike. In Tortoise, a comment documents the off-centre behaviour, and another calls out the strawberry as the exception. Both become obsolete and should go.

A test should drag a non-square item and assert that its centre lands within a pixel or so of the raw touch point on both axes. It should also deliver a touch while wrongAnswerPlayer reports isPlaying() and check that the handler returns false promptly and leaves the layout params untouched. Finally, it should run cleanup() and the timer's onFinish and check that each player field ends up null and that no released player is touched afterwards.